The test code works out "which cards share a face" in two separate ways. The game test builds a map from face to card indexes while it checks the deal. The screens test plays a level by walking the faces through a LinkedHashSet over a boxed stream, then rescanning the whole face array for each one. These two copies could drift apart, and the screens version is hard to read. The screens test should be able to reuse the game test's grouping, with the same ordering, instead of keeping a slower copy of its own.

Right now `deal(Activity)` in GameTest does two jobs in one loop. It asserts each card's theme, visibility, enabled state and face-down background, and it also fills a LinkedHashMap from face to the indexes of the cards showing it. It returns that map, and the caller only ever uses `.values()`. ScreensTest needs the same grouping to clear a board, because it must click every card of a set and then wait for the reveal. It can't get the grouping from `deal` without also running all of `deal`'s assertions and needing its `cards`, `theme` and `group` state. So it rebuilds the grouping from distinct faces with a nested scan. That is where the duplication comes from.

I'll pull the grouping out into a static `sets(int[] faces)`. It keeps the LinkedHashMap, so sets come back in the order their faces first appear on the board. That matches the order both callers get today, since the old map was filled in index order and the LinkedHashSet walk used first-appearance order too. Making it static lets ScreensTest call it without an instance, the same way it already calls `GameTest.start` and `GameTest.field`. `deal` keeps its per-card checks, then checks every set from `sets(faces)` against `group` and returns that collection. The return type becomes a Collection of lists rather than the map. The one caller that wrapped `.values()` in an ArrayList now wraps the collection directly. Within each set the indexes stay ascending, which the miss sequence relies on when it picks "first" and "second" cards.

ScreensTest switches to looping over `GameTest.sets(faces)` and clicking each card index. Its imports change from Arrays and LinkedHashSet to List. No behaviour under test changes. The existing assertions on group size and the level-clearing flow should still pass as they are.